The live program cache and the newsletter repository are built with the language manager's raw language field. They should get the content language in the form the language manager hands out for requests, so that both send the same value as the rest of the app.

In SwitchingProvider, two cases take `languageRepository.language` straight off the LanguageManager. One builds the LiveProgramCache, and the other case's comment calls it case 16. The other builds the NewsletterRepository. Reading the field skips whatever shaping the manager applies to the value it provides for content requests. That value is probably what the server expects, and the field may also be on its way to becoming internal. I will call `getContentAcceptHeader()` in both places rather than reshape the string at each call site. That keeps the formatting in one spot. The string is still read once, when the object is built, as both comments say. Later language changes therefore still go unseen. This change does not address that.

Other places that read `.language` directly still need a look, probably with the same fix. A test should check that the string passed to LiveProgramCache and to NewsletterRepository equals what `getContentAcceptHeader()` returns. A language whose raw field differs from that value is the useful test case.